CMPPClient compares and reads PDUs using raw hex command IDs such as 0x00000005, 0x00000002 and 0x80000002, with comments to explain each one. These magic numbers can drift from the values the PDU classes declare, and they make the code harder to read. The client should refer to each PDU class's own command ID instead.

Right now CMPPClient reads a deliver with read(0x00000005). The receive loop's switch handles terminate requests under a bare case 0x00000002, and the shutdown path waits for read(0x80000002). Each literal has a comment saying what it is. In the same switch, active test replies already use CMPPActiveTestREP.COMMAND_ID, so the file mixes the two styles. I am also moving the other PDU classes and the factory switch in CMPPpdu to named COMMAND_IDs written in hex. The client should follow, so the PDU classes stay the one source of these values.

I'll use CMPPDeliver.COMMAND_ID, CMPPTerminate.COMMAND_ID and CMPPTerminateREP.COMMAND_ID, and drop the comments because the names say the same thing. This only works in the switch if those fields are compile-time int constants, the way CMPPDeliverREP and CMPPConnectREP declare theirs. That probably holds for the deliver and terminate classes as well, but I'll check. I also need to check that their values match the old literals, so behaviour doesn't change. The existing tests around deliver handling and terminate shutdown should still pass unchanged.